The task center repository in the "me" feature no longer builds against the current network and remote layers. Its mapper import points at a bare `remote` package, and its executor calls do not fit the way sibling repositories now make requests. Loading the task list and claiming a task should work again, with the same success and failure behaviour as before.

`TaskCenterRepository` imports `toTaskCenterList` from `remote`. The mapper is probably declared in `app.me.remote` now, and it is marked `internal` alongside the other remote mappers, so that import no longer resolves. Both `loadTasks` and `claim` also call `executor.execute`. The sibling repositories (VIP, profile authentication, featured member, identity verification, avatar verification) are moving to `executor.executeRaw` so they get the raw DTO wrapped in `ApiResult` and do their own conversion. This repository already works that way: it wraps `toTaskCenterList` in `runCatching` and discards the claim body. I keep that structure and only switch the import and the executor method. I am not adding conversion to the executor, because the repositories' explicit `runCatching` handling is what turns a missing payload into a `Failure`.

Edge cases stay as they are. An executor `Failure` is returned unchanged. A null payload makes the mapper throw, which is still caught and returned as a `Failure`. A successful claim still maps to `Success(Unit)` whatever the body holds. Tests should pin down four things:
- an executor failure passes through unchanged;
- a response with no map yields a `Failure` rather than an exception;
- items with a non-positive task code are dropped;
- `claim` returns `Unit` on success.